The list item rows in the HuaSuanListAdapter list come out wrong. The thumbnail and title views do not bind correctly, so entries probably show no image or title, or crash on null. The row's icon and title need to fill in properly for every item.

Right now getView inflates R.layout.you_xiao_shuo_list_item. It then looks up the thumbnail and title through R.id.iv_xiao_shuo_icon and R.id.tv_xiao_shuo_title, and stores them in the ViewHolder. Those ids seem to belong to a different layout, or the list item layout is being given its own ids. If so, findViewById on the inflated row returns null. The holder then keeps null references, and setting the image or text later fails. I want the lookups to use ids scoped to the list item, iv_xiao_shuo_list_icon and tv_xiao_shuo_list_title. I could reuse the old ids inside the list layout instead, but shared ids across layouts are exactly what causes this kind of confusion, so distinct names are cleaner.

The layout XML for you_xiao_shuo_list_item has to declare these new ids, and I need to check that nothing else still refers to the old ones. The convertView recycling path reads the holder from the tag, so it is unaffected. A check should confirm that a freshly inflated row gets non-null ivThumb and tvTitle, and that a recycled row still shows the right title.